The beacon screens pass data to each other, and read data back, through string keys that are typed by hand at every call site. These are "WHICH_BEACON_MODE", "PARCELABLE_BEACON_BRIEF", "BEACON_PASSWORD" and "HTTP_RSP". The preference name "PREF_LOING_USER_NANE", which keys the brief-beacon cache, is handled the same way. A typo in any one spot quietly breaks the hand-off between screens or misses the cache, and the compiler gives no warning. I want each of these keys defined in one shared place, with every beacon activity using that definition and the runtime behaviour left the same.

Right now ActBeaconAddRef builds its Intent to ActBeaconSetting by putting the mode under the literal "WHICH_BEACON_MODE" and the BriefBeaconInfo under "PARCELABLE_BEACON_BRIEF". In onHttpResultReceive it pulls the VolleyHttpRsp out of the result bundle with "HTTP_RSP". When it updates the brief cache after a successful reference add, it calls PrefsUtil.readPrefs("PREF_LOING_USER_NANE") twice, once for the get and once for the put. ActBeaconManager, ActBeaconAddOwn and ActBeaconSetting each repeat the same literals on their side of the exchange. ActBeaconSetting also reads "BEACON_PASSWORD", which only ActBeaconAddOwn writes.

The root problem is that one contract is spread across several files as copied strings. ActBeaconSetting's onResume uses -1 as the default mode. If a sender misspells the mode key, the screen sends no UI message and just stays unset. A misspelled cache key would look up a different preference, so the cache would be silently bypassed. Neither failure can be seen at compile time.

I'll add a constants holder, IPCConstants in com.oblerel.utils. It sits next to PrefsUtil and the other shared helpers. I'll replace every literal with a reference to it. I considered moving the keys onto ActBeaconSetting, where BEACON_MODE_REF and the other modes already live. I decided against that because HTTP_RSP is not specific to that screen, and neither is the login-name preference key. "HTTP_RSP" is probably written by HttpRspReceiver or whatever fills the result bundle, so that sender needs checking too. The constant values must equal the current strings exactly, typos included. In particular, PREF_LOING_USER_NANE keeps its misspelled value. Changing that value would orphan the stored preference and empty the existing cache lookups. The identifier can carry the same odd spelling so a search for it turns up every use.

The whole set of senders and receivers has to move together. That covers ActBeaconAddRef, ActBeaconManager (both the ref and owner branches, onActivityResult and its cache handling), ActBeaconAddOwn (the register extras and its HTTP_RSP read) and ActBeaconSetting (onResume, the result returned to ActBeaconManager and the create-path cache update). Any other code that writes the HTTP_RSP bundle or the login-name preference should use the same constants. That includes the login screen, which probably stores PREF_LOING_USER_NANE, so I still need to look at it. A partial move is harmless at runtime as long as the values match, but mixing the two styles defeats the purpose.

Behaviour should stay the same. A test can assert that each constant still holds its current string value. An instrumentation check can launch ActBeaconSetting from the reference-add flow and confirm it enters BEACON_MODE_REF with the brief info filled in. After a successful add, the cache entry stored under the login-name preference should contain the new beacon.